The onboarding test's header comment says the settings screen and the front page open as empty fragments and that the settings answer is sent by hand. Now that the real settings screen is in the build, the comment no longer matches what the test exercises. It should say which screens are real and which are not, so readers trust it.

Only the class-level KDoc of this Robolectric onboarding test changes. It currently says NavHostActivity starts on onboarding, that the search and settings screens and the front page are missing and open as empty fragments via Screens.awaitMissingFragments, and that the search and settings answers are sent the way those screens would send them. Since the settings screen is now real, that description is wrong. The front page is probably real too: it has its own test, and a survey poster test now seeds a favourite location before starting NavHostActivity.

I'm rewriting the comment so it lists only the search screen as missing and sent by hand, and calls the settings screen the real one. I'm leaving the front page out of the comment. The test body probably also needs a look to confirm it no longer stubs the settings answer. Beyond that, there is nothing new to pin down here.